The evaluation tab's base model is out of step with the shared detail components and tracking helpers it depends on. The empty-review guide section and the tracking utility have moved to new names and entry points, and the surrounding fragments and models are migrating to them. This class still uses the old guide-view type and its old setters, and it logs the recommendation exposure through the old tracking call. It needs to build against the current APIs without changing what users see or what gets tracked.

When the item has no reviews, the base evaluation model inflates noEvaluateGideViewStub, wraps the inflated view in a NoEvaluateGuideView, and hands it the item's NodeBundle through setItemDetail. It then calls getNoEvaluateRecommend and hides mEvaluationList. When the recommendation result comes back, it builds a map with acm and scm and reports "Button-Expose-Recommend" through TrackingUtils.commitEvent. If the guide view exists, it passes the result in through setRecommend. The shared code now offers the section as NoEvaluateSection, with bindNodeBundle and bindRecommend. Tracking is being unified on trackControlWithModel, and the neighbouring old evaluation model, gallery view and graphic fragment are switching to it as well.

I keep this to a like-for-like migration. I change the import, the field type, the constructor call and the two binding calls, and I route the exposure event through trackControlWithModel with the same event name, model and map. I leave the field name noEvaluateGuideView and the misspelled stub field as they are. Renaming them would spread into subclasses such as TMDetailOldEvaluationModel for no functional gain. The ordering also stays the same: bind the NodeBundle before requesting recommendations, and keep the null check around the recommendation bind, because the result can arrive before the section exists. The ViewStub still inflates only once, as the comment warns, so nothing here should add a second inflate path.

A test should cover the no-review path. The stub inflates once, the section receives the item detail, the list becomes GONE, and a recommendation arriving with no section neither crashes nor is bound. It should also check that the exposure event still fires with acm and scm in the map.